Images across the app should load through one well-known image loader, set up once when the process starts. Today the application start-up configures a loader through classes with unclear names (g_2, f_2, com.b.a.b.j and similar), so nobody can tell which settings are in effect. The sticker adapter and other screens are moving to the Universal Image Loader singleton, and that singleton has to be configured before any screen asks it for a picture. Start-up should configure it with readable settings: thread pool, memory limit, disk naming and default display options.

Right now onCreate in UniversalLoaders calls g_2.a() and hands it a configuration built from com.b.a.b.j with chained one-letter calls: a(5), b(4), a bare a(), three cache-like objects including one sized at 10 * 1024 * 1024, and default options from f_2 using R.drawable.ic_launcher and com.b.a.b.a.e.EXACTLY. The names are unclear, so I can only infer what each call means. Meanwhile StickerAdapter now calls ImageLoader.getInstance() from com.nostra13.universalimageloader. If that singleton is never initialised, its displayImage calls will probably fail. Since this class runs once per process before any activity, this is where the init belongs.

I'll call ImageLoader.getInstance().init with an ImageLoaderConfiguration.Builder, written out with named settings. The builder sets threadPoolSize(5), threadPriority(4), and denyCacheImageMultipleSizesInMemory. It uses an LruMemoryCache of 10 MB and an Md5FileNameGenerator for disk cache names. The default DisplayImageOptions show ic_launcher while loading, cache in memory and on disk, and use ImageScaleType.EXACTLY. I'm not carrying over the old com.b.a.a.b.a.d object, because I can't say what it configured. Adding a second parallel setup or keeping both loaders would leave two caches and two thread pools, so I won't do either.

Every other loader user also has to switch. StickerAdapter has already moved, and the grid adapter behind Act_Creation probably needs checking. Per-screen options, like the sticker adapter's loading, empty and fail images, override the defaults. A test should confirm that ImageLoader is initialised once the application starts, and that a "drawable://" sticker URI and a saved JPEG path both display.